The profile edit screen that saves a single user-info field still calls the old shared helpers for checking responses, reading configured text and sending the request. The project is moving every screen onto renamed helpers, and the old ones are going away. This screen needs to follow so the app still builds. Users should see no difference: the same request, the same success handling and the same error messages.

Right now `EditActivity` puts the chosen `type` and `txt` into a map and shows a loading indicator. It sends the map through `ApiRequests.sendMappedRequest` with the URL, the map, `true` and an `IHttpResponse<JsonObject>` callback. In `onNext` it uses `AppUtils.isSuccess` to decide whether to parse `data` into a `UserInfo`. In `onError` it uses `AppUtils.getConfigText("NoNetwork")` when the failure is a `NetException` or `ConnectException`, and otherwise shows the generic failure text. The verified-identity, validation and phone/email setting screens are moving off `AppUtils` and `sendMappedRequest` in the same pass. This screen has to move with them, or it will keep pointing at names that are being retired.

I'll swap the import and the three call sites for the renamed helper class and the renamed request method. I keep the arguments and the callback exactly as they are. I'm choosing not to leave thin forwarding wrappers under the old names. The other screens are switching at the same time, so one set of names is clearer than two. Nothing else in the callback changes. The null-safe parse of `data`, the session update, and the split between network errors and other errors all stay the same. I still need to search for any remaining references to the old names elsewhere before removing them. A test should pin down a few things. Saving a field posts the same map to the same endpoint. A successful response updates the session. A network failure shows the configured "NoNetwork" text, and any other error shows the generic failure message.